The application-wide component in the app injection package is carrying wiring that belongs to individual screens: the product detail activity and fragment, and the payment options list fragment. Screen-level dependencies such as the presenter, the shopping cart and the analytics trackers end up tied to the application component instead of the components that match their screens, and the same wiring risks existing in more than one place. The application component should stop providing product detail and payment options list injection. Those screens should be wired only by the components responsible for them, so each dependency has one clear owner and lifetime.

Right now `AppComponent2 : ApplicationComponent` ends with three screen-level entry points. `plus(holder: ProductDetailHolder)` returns an inner `ProductDetailBinding` whose `inject` builds a `ProductDetailPresenter` around a `ProductDetailInteractor` and sets the purchases, powerpack-detail and product-rates trackers. `injectProductDetail` fills in the activity's app state, tracker, font manager, crash reporter, timeout detector and demo config. `createTariffCache(holder: ObjectHolder)` returns a `PaymentOptionsListInjector` that builds a `PaymentOptionsListPresenter`. The only reason this file imports `ObjectHolder`, `PaymentOptionsListFragment`, `ProductDetailHolder` and the other product detail types is to support these.

The trouble is ownership. These are per-screen graphs, yet the application component builds them out of its own application-scoped providers. The activity component and the app component already have, or are getting, matching entry points: `plus` and `injectProductDetail` in the activity component, and a `ProductDetailBinding` in the app component. Keeping a second copy here means two definitions of the same wiring that can quietly drift apart. Having the application component delegate to the others would keep a scoping path I don't want, so I will remove the entry points from this file outright. That leaves the timeline tracker and coupon provider as the last members, and the imports used only by the removed code go too.

The fragile spot is the shopping cart. The comment here says the presenter and the interactor share a cart only if the cart source gives back the same instance each time. This copy reads `appState.get().currentShoppingCart` twice. The replacement calls `shoppingCart(this@AppComponent2)` twice, so I need to confirm it returns one instance per screen. Otherwise the detail screen's cart and the interactor's cart fall out of sync. The payment options list has a similar subtlety: its context comes from `contextProvider`, not from the fragment, so its lifetime is set by whichever component now supplies that provider.

Every caller that reached `plus`, `injectProductDetail` or `createTariffCache` through the application component has to move to the activity-scoped component, or it won't compile. The product detail flow also needs a look where it starts. `ShopActivity.onProductTapped` currently launches `ProductDetailActivity`, and I should make sure product taps still lead somewhere once this wiring moves, instead of silently doing nothing.

Tests should confirm a few things. Injecting `ProductDetailP4Fragment` through its new owner gives a presenter and an interactor that hold the same cart instance. `ProductDetailActivity` still receives every field it received before. `PaymentOptionsListFragment` gets a presenter built from the holder's value. A compile-level check should also confirm that the application component no longer exposes any of these entry points.